The tiger-machine "get chance" alert no longer builds against the app's shared modules. The ad callback, remote config and application context it uses have been moved or renamed elsewhere in the tiger alerts. It should compile against the current APIs while behaving as before: it logs the page view, loads the reward ad for the extra draw chance, and shows the chance count.

Right now TigerGetChanceAlert has its own ChanceAdListener, imported from a package with an unclear name. It also imports RemoteConfig from a similarly unclear package and gets the app context through WPApplication.getAppContext()?.let before calling MobclickAgent.onEvent for "PageViewed". The sibling alerts, TigerGetCoinsAlert and TigerDrawAlert, and TigerMachineFragment are moving to the shared ExpressAdListener and to lib.app.core.config.RemoteConfig. So this file would be left pointing at references that are going away. Rather than keep a chance-specific listener alive, I pass `this` to ExpressAdListener in the AdManager2.loadAd call, as the other alerts do. The rewardId selection and the "AdChance" event stay as they are.

For the context, I switch to the WPApplication.context property. TigerMachineFragment uses it with `?.`, so it may well be nullable. With a plain `.let`, a null would reach MobclickAgent.onEvent, and I need to check how that call handles it. Beyond compiling, a test should confirm that the ad still loads for the chosen placement and that the chance-count text still reads correctly.